The business header view has three display bugs. After a venue shown as closed is rebound as open, the hours text can stay hidden. The pull-to-gallery gesture on the header pager may read venue data that is out of date. Tapping the page indicator can open the wrong head image. All three should reflect the current venue and the page actually shown.

In the open branch of the status binding, closedText is hidden, but nothing makes hoursText visible again. The view is probably reused across venues, and the closed path probably hides hoursText, so an open venue shown after a closed one loses its hours. I will set hoursText to VISIBLE next to the closedText change. The pull listener on headPager, in the branch where direction is 16 and offset reaches pullThreshold, reads venue from inside an anonymous class. I will capture BizHeaderView.this.venue in a final local at the start of that branch. That makes it clear which venue is meant and gives the whole branch one consistent reference.

The page indicator's click listener passes imageIndex to onHeadImageClick. The bounds checks use imageIndex, but the page the user sees is currentPage. I will keep those checks and pass currentPage to the handler. I still need to confirm that currentPage indexes head images the same way imageIndex does, since a default logo at index 0 could shift positions by one. Tests should cover a closed-then-open rebind that shows the hours, and an indicator tap on page N that opens image N.